The new login screen does not work yet. Its view model cannot be supplied by Hilt, which the fragment's Hilt base class and `by viewModels()` rely on. The view model also calls auth-state, exception and repository members whose names are unclear and probably don't match the AppAuth types or our `AuthenticationRepository`. I want the view model created through dependency injection, like the other repositories being moved to it, and written against the real APIs, so the login flow builds and reports login state correctly.

Today `NewLoginViewModel` has a plain constructor that takes the repository, `AuthorizationService`, `AuthorizationRequest` and more. The fragment is to get it through `by viewModels()` on a Hilt base class, so nothing can build it. I'll mark it as a Hilt view model with an injected constructor. That is the same move `SignupRepository`, `MultiFactorRepository`, `DeviceTokenManager` and `LegacyAccountReader` are making. `AuthorizationService` and `AuthorizationRequest` are library types, so they probably need `@Provides` bindings in a module, and that still needs a look. So do the `@Named("brandId")` and `@Named("accountType")` strings the other classes now ask for.

Inside the class, `isLoggedIn` maps each auth state through `l()`, a call whose meaning is unclear. What I want is `isAuthorized`. In `onAuthResponse`, the repository is called through `updateAuthStateForRequest` and `updateAuthStateForResponse`. I'll use `updateAuthState` for both and let the argument types pick the overload. Whether `AuthenticationRepository` has both overloads still needs checking. The ordering comment stays true: the authorization result is recorded first, and the token response applies on top of it. The failure branch still clears the local flag via `setAuthenticated(false)`. The bare `exception.B` read becomes `exception.error`. It is still a bare expression whose value is discarded. The fragment must switch to `NewLoginViewModel`, `isLoggedIn` and `isAuthenticated()`.

Tests should pin down three things. `isLoggedIn` follows `isAuthorized` on the repository's flow. A response leads to both repository updates, in order. An exception with no response sets authenticated to false, and with neither only the first repository update happens.